The event handlers in the user screen pick which job finished by comparing its job code against bare integers: 3 for sign-out, 4 for profile (nickname/avatar) update, and 5 for password change. Login, registration, the nickname registration screen, and the information lists do the same with their own numbers. Nothing ties those literals to the jobs that emit them. That makes the handlers hard to read, and a renumbering would silently break them. Every screen should refer to job codes by meaningful shared names, and each screen's behaviour should stay exactly as it is today.

Right now `UserActivity`'s success and failure handlers switch on `event.getJobCode()` with cases 3, 4 and 5. On success, 3 shows the sign-out toast, hides the wait dialog, finishes and plays the left/right animation. Case 4 dismisses `profileDialog`, and case 5 dismisses `changePwdDialog` with a toast. On failure, 3 hides the wait dialog, 4 resets the nickname title when it exists and dismisses `profileDialog`, and 5 resets the password title and re-enables `pwdEnter`. The only things linking these numbers to the jobs that emit them are inline comments. Other screens use the same bare-number pattern: 1 for sign-up, 2 for sign-in, 205 for the hot information list and 214 for topics news.

I want one shared set of named constants in the Jobs package, something like `HugoEvents`, which every handler imports. An enum is the alternative, but `getJobCode()` returns an int, so it would require converting at every call site and probably changing the job classes. Compile-time `static final int` constants can be used directly as switch case labels, which keeps the switch statements intact. For each screen I only swap the literal for the constant with the same meaning: `SIGN_OUT`, `UPDATE_USER_PROFILE`, `UPDATE_USER_PASSWORD`, `SIGN_IN`, `SIGN_UP`, `GET_HOT_INFORMATION_LIST` and `GET_TOPICS_NEWS`.

The constants must keep exactly the values the handlers compare against today, or events will stop matching. Ideally the jobs that post these events use the same constants, so the two sides cannot drift apart, but I still need to check where each job sets its code. Every screen that compares job codes has to be converted, including both copies of `UserActivity` and `RegisterNicknameActivity`. A small test should assert each constant's numeric value, and another should check that a success event posted with the profile-update code still dismisses the profile dialog.